The passenger trip info screen's view accessors still use the old contract names: getCompanyName, a nested getTitle, and getFirstLine, getSecondLine and getTitle. The view contracts they implement have been renamed across the app. This screen should match the new names so it compiles and binds the same widgets as before.

Right now PassengerTripInfoActivity overrides getCompanyName, which returns the companyNameView delegate. One nested item overrides getTitle, backed by titleView. Another nested item overrides getFirstLine, getSecondLine and getTitle, backed by firstLineView, secondLineView and titleView. The interfaces these come from are being renamed across the app. For example, DeliveryView.ActionButtons now declares timeLabel, addressLabel and commentLabel, and other contracts move to names like getTitleText, title and subtitle. Once the interfaces change, these @Override methods no longer match, so the class stops compiling.

I'll rename only the methods: getOrderTitle, getLabel, and addressLabel, commentLabel, timeLabel. Each one keeps returning the same delegate cast to TextViewWidget. I'm leaving the backing fields and the widget names alone, even though a comment near the first accessor says the names follow the widget names and asks to check the delegate before changing either side. This keeps the change to the method names only. I still need to check each interface these classes implement and find any callers, such as presenters or accessor functions, that call the old names. A test should confirm that each renamed accessor still returns the widget it returned before, especially that timeLabel returns the title view.